In VideoPlayerActivity, the two setup helpers called from onCreate have names that say the opposite of what they do. One is called as if it hides a progress indicator but actually loads and pages the post's images. The other is called as if it hides a search bar but actually configures the toolbar. Anyone reading onCreate is misled. The helpers should carry names that match their behaviour, and the screen should behave exactly as it does now.

In onCreate, after binding the layout, the activity calls hideProgress() and then hideSearchBar(). hideProgress reads the User parcelled under the "video_url" extra and passes its img to setupImagePager. The comment notes that a missing extra or null img throws. hideSearchBar sets the back and more icons on the toolbar and paints its background black_1. Neither helper hides anything. I want onCreate to read as what it does, so I'm renaming them to showPostFiles and setupToolbar. Both are private, so the only callers to update are the two lines in onCreate.

This is a pure rename. The bodies, the call order, and the non-null assertion on img all stay as they are. I'll keep the existing comment so the crash precondition stays documented. There's no behavioural test to add. I'd just check that the activity still compiles and still shows the image pager and the styled toolbar.